Opening a class's detail screen shows no course summaries until the user pulls the list down, so a course looks empty, or shows "还没有总结哟", for the wrong reason. The summaries should load on their own as soon as the detail opens. Separately, the time saved with a class comment should be pinned to a minute-precision date-time format.

Right now MyClassDetailActivity only hosts MyClassSummaryFragment with a course JSON whose summary array starts empty. The real summaries come from the fragment's pull-to-refresh handler. That is why courseSummariesShowMediaAndShare has to pull my_class_details_summary_summaryListView by hand before it can find "运球练习完成得很好，注意抬头。", and again before it can see "还没有总结哟" for course 2. Users have to do the same pull. I'd rather reuse the fragment's existing refresh than add a second loading path, so in onPostCreate the activity calls setRefreshing(true) on that list. By then the fragment's view exists. I only do it when savedInstanceState is null, so a restored activity doesn't fire an extra load.

With that in place, the test drops both manual pulls and just waits for the text, which shows the load happens on open. That covers both the course with summaries and the empty course. While I'm in this test class, the comment-posting test should also assert that the stored comment's time matches yyyy-MM-dd HH:mm, four-two-two digits then two-two, so the format can't drift.